In CrewMessagingV1, the error codes ERROR_LIMIT_EXCEED and ERROR_SIZE_EXCEED report only the generic "Error code not found." from getErrorMessage(). Crew and integrators cannot tell that a message was rejected for hitting the message limit or the size limit. Each should return its own explanation.

Today getErrorMessage() switches on the enum constant and has explicit text for cases such as the unpaired-device error and ERROR_PA_IN_PROGRESS. Anything without its own case falls to the default branch, "Error code not found." The Javadoc even names ERROR_LIMIT_EXCEED and ERROR_SIZE_EXCEED as examples of constants that get this default. That text is misleading, because these codes do exist. It just hides the real reason for the failure.

The fix is to give both constants their own case in the same switch, with wording that matches the style of the others. One says the request failed due to message limit exceed, the other due to message size exceed. The default stays as the fallback for any constant that still lacks a case. The Javadoc has to drop the two names so it only speaks generally about the default. The ordinal-based code value is untouched. A test should assert the exact string returned for each of the two constants, and that some other constant still returns the existing text.